When the billing service connection drops and the first reconnect attempt has not finished connecting, the app stops retrying, so in-app purchases stay unavailable until the app restarts. Reconnect attempts should continue until the connection is actually made.

In BillingReconnectTask, each try logs the try number, calls startConnection on the target and sleeps 3 s before reading connected. The check right after that breaks out of the loop when connected is false. This is backwards. A try whose connection has not come up yet ends all retrying, and a try that succeeded keeps going. The comment above the check describes the same wrong rule, so I am fixing both: the loop should end at the first try that reads true. Flipping the condition is simpler than restructuring the loop, and it leaves the growing extra wait between tries as it is.

The test has to reproduce the failing case: a try that has not connected by the time it checks. In UpgradeJobsTest I enable PAYMENTS.InApp, launch, take app.purchases and call onBillingServiceDisconnected. The main looper does not run during the sleep, so the first try's connection cannot complete before the second try is due. After about 4.5 s I assert that BillingServiceReconnectTry/2 was logged exactly once. Then I wait for the manager to report connected, which checks that retrying eventually succeeds.